When an existing attribute type or object class is edited in the schema dialogs, the rewritten definition drops everything the dialog has no field for. OBSOLETE, NO-USER-MODIFICATION, USAGE and X-ORIGIN or other extensions are lost just by changing the description. The edit should keep these clauses as they were, so that editing changes only what the user touched.

Today the dialogs' getDefinition builds the definition purely from their fields: OID, NAME, DESC, SUP, kind, MUST and MAY for classes, and the matching rules, SYNTAX and SINGLE-VALUE for attribute types. On edit, anything else in the old value disappears. I am adding two helpers to SchemaNode, which holds the old definition. isObsolete checks fields(value) for OBSOLETE, so the dialog can put it back in its RFC 4512 place after DESC. otherClauses walks tokens(value) from index 2 up to the closing ")". It skips each keyword's argument, which is either a parenthesised list or, unless the keyword is in FLAGS, a single token, and it appends every clause whose upper-cased keyword is not in the caller's blank-delimited "shown" list.

Having the caller pass the keywords its dialog owns is better than hard-coding a list of extra keywords, because it keeps X- extensions and anything unforeseen. Clauses come back as written, each with a leading blank, or "" when there are none. ObjectClassNode's name parsing must also cut at OBSOLETE, or the word leaks into the names. The tests pin down that OBSOLETE stays in place and that NO-USER-MODIFICATION, USAGE and X-ORIGIN survive in order.